The null-fallback helper used to default the orientation in OfficeJobTicket comes from a different utility class than the one other code across the project is settling on. Callers should all share one class for "first non-null value" fallbacks, so that behaviour is consistent and there is one place to maintain.

Right now OfficeJobTicket imports validation.Fallbacks and calls Fallbacks.firstNonNull to fall back to DEFAULT_ORIENTATION when print.getPageOrientation() returns null. The media size is handled differently: Checks.checkNotNull fails with "getMediaSize()=null". Elsewhere, static imports of firstNonNull from shared.Fallbacks, checks.Nulls and common.ObjectDefaults are being moved to validation.ObjectUtils. I want this file to follow, so I swap the import and the call site to ObjectUtils.firstNonNull and leave Checks in place.

The semantics must stay the same: return the orientation if it is non-null, otherwise portrait. I still need to check that ObjectUtils.firstNonNull takes two arguments in that order and returns the first non-null one. I also need to search for other uses of Fallbacks before that class is retired. A test should cover a null page orientation, which should give DEFAULT_ORIENTATION, and a non-null one, which should pass through unchanged. It should also confirm that a null media size still fails with the same message.